The paging screens switch the status layout through the one-letter calls `t()` and `w()` on the status layout object. Nobody can tell from those names which state each call shows, so the empty-versus-loaded handling is hard to review. Callers should use descriptively named calls that say which layout they show.

In the paging callback, a null list or an empty list records `emptyPage = pageNum`. On page 1 it calls `statusLayout.t()` to show the empty state. A later page calls `StatusLayoutFactory.setNoDataView(adapter)` instead. A non-empty list calls `statusLayout.w()`, resets `emptyPage` to -1, and then fills the adapter. The same pattern repeats across many activities and fragments. The names `t` and `w` are unclear, so each call site needs an explanation. I am renaming them to `showEmptyLayout()` and `showSuccessLayout()` rather than wrapping the old calls in local helpers. That way every screen reads the same way.

Behaviour should stay identical. Only the method names change, and the page-1 branch and the `emptyPage` bookkeeping are untouched. The status layout class probably needs the new names defined. I still need to check that every caller of `t()`/`w()` is migrated, including the files not yet touched. A test should confirm that an empty page 1 still shows the empty layout and that data restores the success layout.